The announcement search screen misbehaves in several ways. The loading spinner shows even when the keyword is empty. Tapping a "co" suggestion whose name has no "(" crashes the screen. After filtering, the toolbar summary repeats or mislabels groups. Applying a filter keeps the old paging offset. Pull-to-refresh, load-more and the sort toggle do not go through the presenter the way a filter does. Clearing the search leaves old filter choices behind. Failed suggestion lookups leave stale suggestions on screen. The result list has no dividers. The share link should carry only the id and the user.

The search action on the edit field calls `loading.show()` before it checks whether `key_word` is empty. A blank search therefore shows the spinner even though no request is sent, and nothing is likely to dismiss it. I'll move the call inside the non-empty branch. Tapping a "co" suggestion cuts the name with `substring(0, name.indexOf("(", 0))`. If the name has no "(", indexOf returns -1 and substring throws. `substringBefore("(")` gives the same result when the parenthesis is there and returns the whole name when it isn't. That matches the intent in the comment and can't crash.

The filter-confirm handler clears `map_filter` but not `map_filter_choose`, so a label picked in an earlier round survives into the next one. The title builder then nests a loop over the chosen entries around a loop over every group. With one choice that happens to produce the right text. With two choices it appends twice as many parts as there are groups, each pass treating the other groups as "不限". The comment's example shows one part per group. So for each group index I'll look up `map_filter_choose` and fall back to "不限". The same nested loop appears again further down, where the title is built for the "不限·不限" default case, and it gets the same single-lookup fix. I'll also clear `map_filter_choose` together with `map_filter` at the start of the recompute.

When a filter is applied, the handler sends `loadHomeContent` with whatever `skip` was left from earlier paging. A narrowed filter could then start in the middle of the result set. It should behave like a refresh, so I'll set `isFresh` to true, set `skip` to 0 and write skip into `map_eq`, the same as the refresh listener already does. The refresh listener, the load-more listener and both branches of the sort toggle call `RxClient.instance.fetchReportContent(map_eq)` directly. Filter apply goes through `mPresent?.loadHomeContent`. The direct calls probably bypass the presenter callbacks that fill `list_content`, so refresh, paging and sorting likely do nothing visible. I'll route all of them through the presenter. I could instead subscribe to the RxClient result in the fragment, but that would duplicate the presenter's work.

The close button resets `map_eq` but leaves both filter maps filled. The next toolbar title would then show old labels that no longer match the query, so I'll clear those maps there too. `getBaseSearchFailed` is empty, which leaves the previous suggestions visible after a failed lookup. Clearing `list_base_search` and notifying `baseSearchAdapter` fixes that. The divider drawable is built but never attached to `search_result_list`, so I'll add it as an item decoration.

The 500 ms timer is started in `restart()` and never cancelled. If the user leaves during that window, its finish callback can touch views that have already been destroyed. I'll cancel it in `onDestroyView` before calling super. The share URL appends `Constants.userToken`. It should carry only the id and the user, and the comment above the detail branch needs the same correction.

A test should check that a "co" name with no parenthesis yields the full name and that "Name(X)" yields "Name". It should build the title for three groups with one or two choices and expect exactly three parts. It should confirm that applying a filter sends skip 0, and that a blank search never shows the spinner. Refresh, load-more and sort should each reach the presenter.